The lecture menu decides whether to show Q&A by reading the available-features flag through Variables.Companion.getInstance(). The rest of the code reads that flag through getAssignments(). The menu should use the same source, so that Q&A visibility agrees with how other screens, such as the lecture helper, decide it.

Right now LectureMenuInitializer enables Q&A only if three things hold. The lecture is non-null, its synchronously loaded course is non-null, and that course's isDiscussionEnabled returns TRUE for the flag read from Variables.Companion.getInstance().isAvailableFeaturesEnabled(). In that case it takes qaEnabled from appPreferences.isQAEnabled(); in every other case it sets qaEnabled to false. LectureViewModelHelper now computes the same condition in isNewDiscussionAvailable, and it reads the flag through Variables.getAssignments(). The menu should read it the same way, because two accessors for one flag can disagree, or one of them may not exist anymore.

I will change only the accessor and keep the rest of the condition as it is. That includes the null-course guard, the Boolean.TRUE.equals check that treats null as false, and the fallback to false. I could also route the menu through the helper's property, but that is a bigger change. I still need to check that nothing else calls getInstance(). A test should cover three cases: Q&A is hidden when the course is null, hidden when discussion is disabled, and follows the preference when discussion is enabled.